Tests that share one JVM keep state from earlier tests. Each test gets new app directories, but FileProvider keeps roots cached by an earlier test, so sharing a generated file can fail. That is now cleared only in a few test classes. Separately, an exception left on a background thread by an earlier test can end the whole test JVM through the crash reporter's uncaught-exception handler. Every app test should start as if in a fresh process.

Right now BookkeepingTest has a static helper that clears FileProvider's private sCache map by reflection. It runs from an @Before there, and ReportsTest and PrintingTest each add their own @Before that calls into BookkeepingTest. Any other AppTest subclass that shares a file gets the stale roots from an earlier test, because the cache outlives the test while the app directories do not. The other leak is the default uncaught-exception handler. The app's crash reporter probably installs it, and it can end the test JVM when a stray background exception from an earlier test surfaces.

Both are process-level state, so I want one @Before in AppTest that resets them for every test. It clears sCache and installs a default handler that only prints the stack trace. Then I can delete the three per-class hooks and their unused imports (Before, Field, FileProvider). Keeping a static helper on BookkeepingTest would leave a test class as a utility for the others, so I'd rather not. One edge case: JUnit runs superclass @Before methods first. If a subclass setup reinstalls a crash handler, it wins, and I still need to check that. The existing PDF-sharing tests in the three classes should keep passing. A test would ideally check that a thrown background exception no longer stops the run.